The pay screen gets out of step with what the user has entered. If a card number that was valid is edited into an invalid one, the pay button can stay enabled, and the request still holds the old card number. The amount field also reacts to nothing when it loses focus. Worst, the verification-code dialog keeps showing the first order's amount, card logo, card name and last four digits on every later order. The screen should always reflect the current input and the current order.

Right now the card-number watcher's invalid branch only hides the bank logo, shows the card-error text and zeroes the daily and single limits. It never updates mRequest with the new card number and never calls payEnable. So whatever state the valid branch last set survives: a stale card number in the request, and possibly an enabled pay button. I make the invalid branch do the same bookkeeping as the valid one. It stores editable.toString() through setCardNo and then calls payEnable(mPayManager.isPrepare(1)). That lets the prepare check decide, rather than my forcing the button off, so the logic lives in one place. While wiring listeners I also register mAmountFocusChangeListener on pay_amount, next to the existing amount text watcher. I still need to check that this listener exists and does what the amount field needs on blur.

The dialog problem comes from building mVerifyCodeDialog once and only calling show() afterwards. createVerifyDialog fills the logo, amount, card name and card tail when it builds the dialog, and nothing refreshes them. I could drop the dialog and rebuild it per order, but reuse is clearly intended by the existing comment. Refilling the four views from mInfo in the else branch keeps that intent and any state the dialog holds. I format the amount with StringUtils.amountFormat(..., 3) and load the logo through ImageLoader with mOptions. That should match how the dialog is filled when it is created, which is worth confirming.

One edge is the substring of the last four digits. It throws if the card number is shorter than four characters, so I rely on the card being valid by this point. A test should run two orders with different amounts and cards and check that the dialog shows the second order's values. It should also check that turning a valid card number invalid disables payment and updates the request.